The user album listing in UserAlbumService breaks when a client sends a non-numeric pageNo or pageSize. Integer.valueOf throws a NumberFormatException that nothing handles, so the caller gets a failure instead of a clean response. Bad paging input should come back as a normal parameter-error reply, with empty data and code E000002, and the error should be logged.

Right now maxLength defaults to 10. If pageSize is not empty, it is parsed with Integer.valueOf. If pageNo is not empty and parses to more than 1, startIndex becomes (pageNo - 1) * maxLength + 1. The comment already admits that non-numeric input throws NumberFormatException. Nothing in this method catches it, so it escapes. The likely outcome is an unhandled error rather than a defined service code. I could check both strings against a digit pattern before parsing, but that duplicates what Integer.valueOf already decides. It would also need care with signs and overflow. Wrapping both parses in one try and catching NumberFormatException is simpler and covers every case the parser rejects, including values out of int range.

In the catch I log through EPGSysLogger when error logging is on. Then I put "" into data and E000002 into code on resultJSON and return right away, so FavoriteImpl is never built and no favorites call is made. Empty or missing parameters still fall back to the defaults, and zero or negative pageNo still keeps startIndex at its initial value. Tests should cover pageSize "abc", pageNo "x", and an overflowing number, each returning E000002. Valid paging, such as pageNo 3 with pageSize 10 giving start 21, should be unchanged. I should also check that E000002 is the code callers treat as bad parameters.